The base param fragment for the pad diagram screens now declares its two view models as abstract properties, `viewModel` and `viewModelLightControl`. The CCT library fragment still supplies them through getter functions and its own private vals, so it no longer builds against the base. It should provide the view models in the base's form, the way the other diagram fragments do. Behaviour must stay the same.

Right now this fragment keeps private `viewModel` and `viewModelLightControl` vals, both created with `activityViewModels()`, and overrides `getViewModel()` and `getViewModelLightControl()` to return them. The base class now has `protected abstract val` properties with those exact names. So the private vals clash with the inherited abstract members, and the getter overrides now target base functions that cannot be overridden. The base now offers protected `getViewModel()` and `getViewModelLightControl()` helpers with `@JvmName` renames, but those are final, so the old overrides cannot stay either.

My fix is to turn the two private vals into `override val` and delete both getter functions. I could instead wrap the vals in `get()` overrides, as the HSI and CCT fragments do, but direct delegated overrides are simpler and match the slice, color-picker and capture fragments. The view models stay activity-scoped. Existing calls to `getViewModel()` inside this fragment should still resolve through the base helpers, though I still need to check them. The main test is that it compiles. After that, opening the CCT library page should still show state shared with the sibling fragments.